The off-grid group session class has grown into one very large file that mixes push-to-talk floor handling, the key ceremony bookkeeping, stream playback and roster timeout logic. It is hard to read, review and change safely. I want that logic split across several smaller files in the same module, grouped by concern, while the group's behaviour stays exactly as it is today: same roster timeouts, same playback of the radio holding the floor, same push-to-talk state, same ceremony outcome. Nothing outside the module should gain new access to the session's internals.

Right now OffGridGroup keeps most of its working state private: the main-thread Handler, the StreamPlayer, the pttHeld state, the commitments map, activeTalker, speakerDecoder, pendingEncoder, the timeoutTask runnable that calls publishRoster, and the closed flag. Some neighbouring fields such as connectedKeys, groupActive, nonce, ceremonyDone, sessionKey and talkerLabel are already internal, so the class already partly opens itself to module code. The private ones are the blocker: any function I move into another file cannot see them.

My plan is to pull groups of methods out as top-level extension functions on OffGridGroup in sibling files. For that to compile, the fields those functions touch have to be visible within the module. I am choosing internal over public because it matches how the class already exposes connectedKeys and groupActive, and it keeps the members out of reach of other modules. I am not wrapping them in accessor methods or passing them as parameters; that would add indirection without changing who can reach the state, and the extensions need to both read and write things like activeTalker, pendingEncoder and closed. I am leaving members such as micCapture, transmitting, micEncoder, frameSeq, receivedFrames and errorState private for now, since the code I am moving probably does not need them; I should confirm that per file as I move things.

The risky parts are threading and teardown. timeoutTask is posted on mainHandler, so the moved code must post and remove that same runnable instance, not a new lambda, or roster timeouts will either double-fire or never cancel. Code that checks closed before touching streamPlayer or speakerDecoder must keep that check in the same order after the move, otherwise a late frame after close could reach a released decoder. Handing over pendingEncoder and activeTalker when the floor changes must also keep its current sequence.

The moved functions need to live in the same package so call sites inside the class keep resolving without extra imports. A test should pin down that releasing the push-to-talk button, a timeout firing roster publication, and closing the group mid-stream all behave the same as before the split.